PageValidator.hasEmptyEntries is cluttered with explicit casts to Section on every item.getSections().get(i) call, and it imports Section only for those casts. This makes the validation condition hard to read and review. The casts are redundant once the sections list is generically typed, so the code should read cleanly without any change in behavior.

Each loop iteration in hasEmptyEntries casts item.getSections().get(i) to Section before calling getFrames, getAlias or getName. Related code is being cleaned the same way: ReaderController drops its String, ContentItem and ArrayList casts, and ButtonElement drops its Node casts. That suggests the model getters now return typed lists, so these casts probably do nothing. I remove the casts and the now-unused Section import. I leave the logic exactly as it is. That includes the odd size() < 0 check, which can never be true, the early return false when frames are null, and the alias/name emptiness test. Changing any of that would be a behavior change and is outside this cleanup. I could pull the section into a local variable, but keeping the expressions as they are keeps the edit minimal and easy to review.

I still need to confirm that Interaction.getSections() really declares a List of Section; otherwise this won't compile. A test should check that the results are unchanged: null frames return false, and both alias and name being null, or both being empty, return true.